The view binding classes for the LED clock and analog animation screens look up each child view through ViewBindings.a(rootView, id). That name does not say what the call does, and it does not match the helper's real name in the view binding library, which is findChildViewById. Anyone reading or maintaining these classes has to guess what the lookup means. Because the same call appears across many binding classes, it makes them harder to compare with the standard pattern. Every lookup should use the descriptive helper name. Binding behaviour must stay exactly as it is.

In LayoutLedClock9PreviewBinding, the bind method walks a labelled block named missingId. It assigns each R.id constant to id in turn, from apply_theme_linear_9 and hour_progress_bar_9 through ivClose, linear_layout_1, linearLayout2, llSuccess, the minutes progress bar, rlmain, the seconds progress bar, text_view_Time and top_layout, ending with tvSuccess. For each one it calls ViewBindings.a(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. That way id still holds the first missing view for the error message. The logic is fine. The problem is only the name: "a" tells the reader nothing and differs from the library helper findChildViewById.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup and change nothing else. The casts, the null checks, the order of checks and the break-out behaviour all stay as they are. That keeps the reported missing id identical to today's.

The other binding classes use the same pattern and should be changed together, so no call site keeps the short name. These include LayoutLedClock9Binding, LayoutLedClock10PreviewBinding and ActivityFullAnalogAnimationBinding. They differ slightly in form. This file and LayoutLedClock9Binding use explicit casts. LayoutLedClock10PreviewBinding and ActivityFullAnalogAnimationBinding assign the result straight to a typed local with no cast, which implies the helper is generic over its return type. A few lookups in LayoutLedClock9Binding, such as icons_wrapper and knock, take a plain View. I keep each file's existing form and only swap the method name. Rewriting the casts is a separate cleanup and would widen the change for no behavioural gain.

The main point to verify is that ViewBindings really exposes findChildViewById with the (View, int) signature these calls need. I also need to know whether the old "a" entry point is used anywhere else in the project. If "a" is a local helper class or an alias, it either has to be renamed in one step or left as a thin forwarder until every caller moves over. I still need to search the whole tree for remaining ViewBindings.a references so nothing is missed and left failing to compile. An alternative is to keep "a" and add a comment explaining it. That would leave the mismatch with the standard API in place, so renaming the calls is the better choice.

For testing, the behaviour to pin down is unchanged binding. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing one required id should still throw, and the message should name the first missing view in field order. For this class, that means removing tvSuccess alone should report tvSuccess. Removing both ivClose and rlmain should report ivClose, since its check comes first.